The SPUtils helpers open their shared preferences file with a bare literal 0 as the mode argument. The class comment has to explain that 0 means MODE_PRIVATE, and every call site repeats the same unexplained number. Readers have to know or look up the Android constant to be sure the file isn't shared with other apps. The wanted outcome is that each preferences access states its private mode by name, so the intent reads directly from the code and the comment no longer has to translate a magic number. Storage location and behavior must not change.

Every accessor in SPUtils calls context.getSharedPreferences(SPTAG, 0). That covers the threaded string, long and bool savers that run on ThreadPoolManager, the main-thread string saver, the no-thread int saver, and the string, int, long and bool getters. The literal 0 is the value of Context.MODE_PRIVATE. Right now the only thing saying so is the class Javadoc, which carries the sentence "Mode 0 is MODE_PRIVATE." So the code works, but its meaning sits in a comment instead of in the calls.

The need is readability and keeping comment and code in step. A magic number that needs a comment to explain it is fragile: someone copying one of these calls elsewhere gets the 0 without the explanation. Using the named constant Context.MODE_PRIVATE at each call makes the private mode obvious where it is used.

Context is already imported and used as a parameter type in every one of these methods, so nothing else is needed to reference the constant. I could add a private helper or a static field holding the SharedPreferences, since the same line appears many times. That would change more structure than this cleanup needs, and a cached instance would raise questions about which Context it belongs to. Naming the constant inline keeps each method the same shape and changes only how the mode is spelled. Once the constant is in the code, the Javadoc sentence about mode 0 is redundant, so I'll trim the comment down to saying that all values live in one file named by SPTAG.

There are no edge cases in behavior. MODE_PRIVATE resolves to 0 at compile time, so the file name, the mode passed to Android, and the data read and written all stay the same. Existing stored values remain readable, because both SPTAG and the mode are unchanged. The error handling around the editor commits isn't affected either.

The same idea applies elsewhere. In ESTUtil, the optInt and optLong calls for "version" and "build_time" use -1 as the fallback, while the log messages already say VERSION_UNKNOWN. Those fallbacks should use VERSION_UNKNOWN by name so the default and the log text agree. VERSION_UNKNOWN probably equals -1; I still need to check its value, and check that it fits both the int and the long path, before I say the behavior is identical there. In SPUtils I should also check the parts of the file I'm not editing for any remaining getSharedPreferences call with a literal mode, so the class ends up consistent.

No test should be needed to show a behavior change, because there isn't one. If a test exists or gets added, it should write a value with each saver, read it back with the matching getter under the same SPTAG file, and confirm that values written before and after this cleanup round-trip the same. That pins down that the file name and mode are unchanged.